The amount-details callback in the fund transfer EMI selection fragment switches on bare numbers 1 through 11. The plan-type flipper is also set to child 2 in three places, all in the fast-cash or flexible paths. To work out what any branch handles, you have to cross-reference the view that sends the action, or the flipper's layout. That is error-prone whenever an action or a flipper child is added or reordered. The branches should read by meaning, not by position. Every action and every flipper selection must behave exactly as it does today.

Today onAmountDetailsViewAction dispatches on literal ids. 1 scrolls the nested scroll view down. 2 starts the IMPS transfer, or the voucher terms for consumer finance lines. 3 starts EMI conversion, gated on the pin. 4 and 5 handle the interested and not-interested application flows. 6 opens bank info for fast cash. 7 shows or refetches the EMI schedule. 8 pays by UPI, 9 rejects UPI, and 10 handles UPI expiry. 11 opens the bank info bottom sheet. Separately, the fast-cash switch and the action-type-3 and fast-cash branches of plan setup each call mFlipperPlanType.setDisplayedChild(2). None of these numbers say what they mean. Even the onActivityResult comment refers to "action 6".

The ids are produced by TransactionAmountDetailsView, which already names them as ON_ACTION_VIEW_EXPAND, ON_ACTION_CREATE_IMPS, ON_ACTION_CREATE_EMI_CONVERSION and the rest. So the fix is to reference those constants in each case label. I don't want to declare a parallel set here, because two definitions of the same ids can drift apart. For the flipper, FIXED_PLAN_FAST_CASH is the name for child index 2, and all three call sites should use it. I still need to confirm that it is declared as 2 and reachable from this class. No other file needs to change.

Java case labels must be compile-time constants. So I need to check that every ON_ACTION_* is a static final int with a literal initializer, not something computed at runtime. I also need to check that each has the exact value its literal had. That means ON_ACTION_VIEW_EXPAND is 1, ON_ACTION_CREATE_IMPS is 2, and so on, with ON_ACTION_REJECT_UPI at 9, ON_ACTION_UPI_TIME_EXPIRE at 10 and ON_ACTION_OPEN_BANK_INFO at 11. If two constants shared a value, the compiler would reject the duplicate label. That is a useful side benefit of the change, but a silent off-by-one mapping would not be caught, so I'll compare each value by hand.

The one structural subtlety is the UPI expiry case. It shows a toast and then deliberately falls through into the reject case, which either finishes the activity for action type 4 or sends a DECLINE transaction. The expiry label must stay directly above the reject label, with no break between them, and the comment about falling through has to stay. I'm leaving mActionType == 3 and == 4 as they are. Those are a separate concept with their own comments, and renaming them belongs in another change. I'll update the onActivityResult comment so it names ON_ACTION_INTERESTED_FAST_CASH instead of "action 6".

I considered swapping the switch for an enum or a map of handlers. That would mean changing the listener signature in TransactionAmountDetailsView and every caller of it, which is far more than readability needs. It would also risk changing behavior, such as the fall-through or the pin-gated paths. Named int constants keep the interface and the generated code identical.

A test should pin the mapping itself. Each action id sent from TransactionAmountDetailsView should reach the same branch as before. IMPS triggers validation, or the voucher terms when the line is consumer finance. The fast-cash action starts the bank info activity with the FAST_CASH_FLOW request code. The expiry action both shows the toast and declines, or finishes for action type 4. The open-bank-info action adds the bottom sheet. On the plan side, a fast-cash line, action type 3, and the flexible switch should each leave mFlipperPlanType showing the same child index as before.